On the upcoming-bound offer cards in my journeys, a row that once showed an offer without a price stays broken after RecyclerView reuses it for a priced offer. The price line stays hidden and the title keeps the altered spacing. Reused rows should show their price and normal title spacing.

In the view holder's bind, the branch for an item without a price hides offerDescription and gives offerTitle the description's padding so the spacing matches the priced layout. The priced branch only sets the description's text. It never makes the view visible again and never restores the title's padding. Because RecyclerView recycles holders, whatever the no-price branch did carries over to the next priced item bound to that row.

The fix is to make both branches set every property either one touches. I capture the title's padding once in the holder, as it was inflated, in a Rect. In the priced branch I set offerDescription to VISIBLE and put that padding back. I read the padding from the view rather than from dimension resources so it always matches the layout. There is a sibling OfferListAdapter in the upcomingbound package with the same bug, and it gets the same treatment. For the test, bind one holder to a no-price offer and then to a priced one, and assert that the description is visible.